The binding class for the series summary fragment does not fit the rest of the Android toolchain. It implements an interface with an unclear name and marks its nullability with annotations whose meaning is not obvious, so tools and callers cannot treat it as an ordinary view binding. It also looks up its RecyclerView through a resource class name that is not the standard id class, so it probably does not compile. The binding should present itself as a normal AndroidX view binding, with the usual NonNull and Nullable contracts, and find the recyclerview child by its normal resource id. Behaviour should otherwise stay the same.

Right now SeriesSummaryFragmentBinding implements a_2 and annotates everything with o0_2 and q0_2 from a package called g. It finds its single child through b_2.a from a package called q1. The mapping is unclear: o0_2 is on every non-null parameter and return, q0_2 only on the optional parent of the three-argument inflate, and b_2.a is called with a root view and an id and returns a child that may be null. Together with getRoot these roles match the AndroidX NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, so I am replacing them one for one. The bigger defect is R.Id.recyclerview. Generated resource ids sit under R.id, so that reference probably breaks the build.

I could add small adapter types named like the unclear ones and leave the binding alone. That would only hide the problem, and lint and IDE tools know the nullability contracts of the real androidx.annotation types, not of these. The sibling bindings are in the same state. CommunitySelectTopLayoutBinding already uses R.id but has the same unclear imports. SeriesVoteFragmentBinding and AdapterHomeGuessLikeBinding use R.ViewIds. So I am making the same swap across all of them instead of patching this one file. Other binding classes probably need the same look.

The control flow stays exactly the same. inflate still inflates with attach set to false and then handles attachToParent itself. As its comment says, a true flag with a null parent needs a non-null parent for addView. bind keeps its labelled missingId block, setting id before the lookup so a missing view can be reported. Only the lookup call and the id reference change. The project must depend on the androidx annotation and viewbinding artifacts. That is probably already true, since other imports come from androidx, but the build files still need a check.

A test should inflate series_summary_fragment and check three things. getRoot returns the LinearLayout. The recyclerview field is the child with id R.id.recyclerview. Calling bind on a view without that child takes the missing-id path and does not return a binding.